Every device command that runs the prepare step has to cast the prepare result's payload to IPGPrepareData by hand before it can use it. The casts are repeated, unchecked and easy to get wrong. The prepare result should carry its payload type, so commands can read the device info directly and the compiler checks it.

In positionAdaptCoroutine, the prepare result's resultInfo is cast with `as IPGPrepareData?` twice. The first cast feeds the null check that reports deviceNotConnect and logs a failed command. The second is inside the completion call that passes factory.ipgInfo along with the positionAdapt result and error. The same pattern appears in the other command bodies, including patientInfoSet, programOnOff, the clock sync, mriCtrlSwitch and stimulationOnoff. The casts are probably needed only because resultInfo is not typed on the prepare result. I am making that result carry IPGPrepareData? as its type, so every call site can drop the cast.

I am deliberately not switching to `as?`. That would quietly turn an unexpected payload into a reported deviceNotConnect and hide a wiring mistake; fixing the type where the result is produced is the better option. Behaviour should not change. A null payload after a successful prepare still gives deviceNotConnect, and the success path still passes factory.ipgInfo, result data and error together with no log entry. Tests should pin both of these paths, and every prepare call site must still compile.